The expert-area tests sign users in by writing a token and user info straight into the session store. That skips the real login flow, so a broken login screen would not fail any of them. Tests that need an authenticated user should sign in the way a real user does, through the login screen with the seeded password, and go on only once login has finished.

Right now the shared test base's `login(email)` reads the user record from the test backend's store, asks the store to issue a token, and saves both the token and a Gson-mapped `UserInfo` into `UserSession`. Every expert test then runs as a user who never went through authentication. The login endpoint, the session writes that `LoginActivity` performs, and the screen's wiring are all left untested. I'll build `LoginActivity` with Robolectric, fill `etUserName` and `etPassword` through its binding with the seeded password from the store, click `tvLogin`, and wait with `TestBackend.await(login::isFinishing)`. That means the screen has to close itself on success, which is probably already true but needs a look. The Gson, `JsonObject` and `UserInfo` imports become unused.

While I'm here, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for `UserSession.appContext` and `start`, and doing the same in `ExpertsJobsTest`. The edge case is a user with no "password" field in the seed: `get("password")` would return null and `getAsString` would throw. Fixtures may also need to match real data. `PlayersRecordsJobsTest` now asks for a round id of 501 instead of 1. A failed login should surface as an await timeout, not as a silent skip. A test should pin down that the session holds the user after `login` returns.